The code that pulls fax contacts out of the Address Book is hard to read and full of small warts. Names, companies and fax numbers are pulled through redundant casts. Placeholder variable names like "tempp" and "tempNumbers" say nothing about what they hold. Values taken from typed lists are cast to String for no reason. There is also a stray doubled semicolon in the search filter. Please tidy this up without changing behaviour, so the contact-loading and search logic is easier to follow and maintain. Similar naming cleanups are happening elsewhere in the app at the same time.

Right now ContactList walks each Address Book person. For first name, last name and organization, it checks that valueForProperty is non-null and then does Rococoa.cast(..., NSString.class), wrapping the result in an explicit (NSString) cast before calling toString(). Rococoa.cast already takes the target class, so the outer cast adds nothing. I'm fairly confident its return type is generic over that class, which would make the extra cast purely noise. If the code still compiles once it is dropped, that confirms it.

The phone-number block is where the reader loses the thread. The value for theNumberStr goes into an NSObject called tempp and is then cast to an ABMultiValue called tempNumbers. Those names hide that they hold the person's phone entries, which are then filtered down to home and work fax labels. I'll rename them phones and phoneNumbers. Each occurrence must change consistently: the null check, the cast, the loop bound on count(), the two labelAtIndex calls and valueAtIndex. A missed reference would simply fail to compile, so the renaming is easy to get right.

Further down, theNumberLabels and theNumbers are declared as ArrayList<String>. The (String) casts on get(k) when filling theNewNumber's fax type and number are therefore redundant and can go. The declaration boolean orgMatch, nameMatch, match = false;; has a trailing empty statement. Removing the second semicolon changes nothing at runtime.

I'm deliberately keeping this to renames and cast removal rather than restructuring the loop. Other options include calling valueForProperty once per property instead of twice, or hoisting the homeFaxLabelStr/workFaxLabelStr lookups out of the inner loop since they don't depend on j. Those are tempting, but they change the order and number of native calls. I'd rather keep them out of a cleanup whose whole promise is identical behaviour. The same goes for the search matching: orgMatch and nameMatch keep their current lowercase indexOf logic untouched. The sibling edits in CoverPageGenerator (croom to cday) and AboutWindow (cookPanel to buttonPanel) follow the same spirit of meaningful names with no logic change.

Edge cases worth keeping intact: a person with no phones property still yields empty lists, and a null label still falls back to an empty string. Only labels matching the home or work fax constants, compared case-insensitively, are collected. A test should load a fixture contact carrying both fax and non-fax numbers plus missing name fields. It should then assert that the resulting entries have the same first name, last name, organization, fax type and number as before. It should also check that a search term matching only the organization, or only "first last", still filters the same way.